On the phone register screen, a number typed with spaces, such as "8123 4567", goes to the send-SMS-code request with its inner spaces kept, while verification strips them. The code request should use the same space-free number, so that the two requests agree on the phone.

In onCountDownStarted, the phone from phoneEdit is only trimmed before it goes to sendSmsCode with type "1" or "3", depending on adjustWindowSize(). The existing comment even notes that inner spaces are kept. Verification strips spaces, so a user who types a grouped number gets a code sent to one string and checked against another. That probably makes the code fail to match. The smallest fix is to call replace(" ", "") after trim() at this one call site, which matches what verification does. Normalising the EditText itself would change what the user sees, so I don't do that. I'll rewrite the comment so it no longer says spaces are kept.

Only plain spaces are handled, not other whitespace, which is the same as verification. The area code is left as it is. A test should type "8123 4567", send the code, and still finish the flow, so the sent number and the verified number line up.